The logging test in ServicesTest is harder to read than it needs to be. The DebugOptions lookup repeats the whole bundle lookup chain twice in one statement, and a local window variable exists only to open a view. The test should read cleanly with no change in behaviour.

Right now the test gets DebugOptions by calling FrameworkUtil.getBundle(getClass()).getBundleContext() twice: once to call getService and again, nested inside it, to call getServiceReference. It is one long statement wrapped over two lines and hard to scan. Inside the try block there is also an IWorkbenchWindow local that is used once, to open TestView, while a line before the try opens the same view directly through window(). I'll store the BundleContext in a local, which needs an import of org.osgi.framework.BundleContext, and use that one context for both the reference and the service. I'll also inline window() in the try block so both view openings look the same.

Behaviour should not change. The bundle and context are the same on each call, and window() is still called once at that point. The test's existing checks stay as they are and are enough to catch a regression. I should confirm afterwards whether the IWorkbenchWindow import is still used anywhere else in the file.